The app never reacts when it moves between foreground and background. The application class appears to have handlers meant for app-wide lifecycle events, but they never run, so background-only behaviour, probably the countdown notification for the fake-call timer, does not happen. Those handlers should fire whenever the whole app enters or leaves the foreground.

The application class extends Application and implements ActivityLifecycleCallbacks. It already imports Lifecycle and OnLifecycleEvent, which suggests it has methods annotated for process lifecycle events. But it is neither a LifecycleObserver nor registered with anything that would dispatch to it, so those methods probably never run. I will make the class implement LifecycleObserver and add it to ProcessLifecycleOwner.get().lifecycle in onCreate, next to the MMKV and EventBus setup. That happens early, before the WebView data-directory handling.

I could count started activities in the existing ActivityLifecycleCallbacks instead. ProcessLifecycleOwner already handles that, and it delays ON_STOP so that a configuration change does not look like a trip to the background. onCreate runs in every process, so I need to check what the handlers do in a secondary process. I also need to confirm the build pulls in the lifecycle-process artifact. A test should check that leaving the app fires the stop handler once and coming back fires the start handler once, and that rotating the screen fires neither.